Level 12's tests do not check how the player leaves and comes back to the level. Add a test showing that the menu button and the device Back key both take the player from level 12 to the main menu, and that pressing play there brings back the same level screen. Also cut the per-level test boilerplate that each level test copies.

Each level test class, such as Level12Test and Level11Test, declares its own Main game field. Each has a play() that starts the game, sets levelIndex, calls playGame and casts the screen, along with small tap and back helpers that tap the back button at 578, 110. I am moving that setup into GdxTest as a shared game field, a playLevel(int) that returns the LevelScreen, and tap/back helpers. Level12Test then reduces to a cast of playLevel(12) and keeps only its local taps loop. Level11Test gets the same cleanup. The base class is the right home because every level needs the same start-up, and repeated helpers with hard-coded coordinates tend to drift apart.

The new test taps the menu button at 1179, 110 and checks with assertSame that game.scrMainMenu is the current screen. It then taps play at 850, 275 and checks that the same lvl instance comes back, not a new one, so the level's state is kept. Finally it calls lvl.keyUp(Keys.BACK) and expects the main menu again. That pins the hardware Back key to the same behaviour as the on-screen menu button.